Two tests overlap on taking back an outside person's right. The test about the manager seeing the organisation's outside people also deletes that person through the authorisation list and checks the count falls back to zero. Meanwhile the 3.7 take-back test removes the right but never returns to the outside people's entry to confirm it now counts none. Each check should sit in the test it belongs to. The "seeing" test should only cover seeing. The 3.7 test should prove that, after a take-back and the return, the outside people's entry shows zero.

Right now `theManagerSeesTheOrganisationsOutsidePeople` makes a new member an outside person and waits for the entry's `tx_people_number` to read "1". It then carries on into a take-back. It taps `view_people` to open `OrgAuthorizationActivity`, pauses and stops the outside activity's controller, and selects "139****0034". It deletes the row, confirms the dialog built from `org_sure_delete_some_people` with 1, and waits for the title to read `listed` followed by "0". Then it goes back through the title bar's `leftLayout`, restarts and resumes, and waits for "0". After that it logs in as another number to check that only the org's members see them. The 3.7 test further down opens `OrgOutsideActivity` through `open(...)`, waits for "1", and opens the authorisation list. It takes back "139****0012" and waits until the server list no longer contains "0012" and the recycler holds no items. It stops there.

So the take-back is exercised in the test about seeing, and the test about taking back never checks the entry the user returns to. I want to move the "count goes back to zero" check into the 3.7 test and drop the whole delete sequence from the seeing test. The seeing test then ends once the count is "1" and the manager number is "0", and goes on to the member-only part. Its opening comment should stop promising the "and then not" step and say that 3.7 does the take-back.

In the 3.7 test, `open(...)` probably doesn't let me drive the outside activity's lifecycle. So I build it with `Robolectric.buildActivity(..., intent).setup()` and keep the `ActivityController` as `shown`, the same pattern the seeing test already uses. I pause and stop it right after the authorisation activity starts, which models that screen being covered. After the take-back I tap the title bar's `leftLayout` on `auth`, call `shown.restart().resume()`, and wait for `tx_people_number` to read "0". The refresh probably happens on restart or resume, so the pause and stop have to come before any of the take-back work. Otherwise the resume wouldn't be a genuine return from behind another screen.

I capture the `people` TextView once from the same activity instance and reuse it for the first wait and the final one. That is sound because the controller keeps that instance alive, and it replaces the repeated `view(...)` lookup inside the first lambda. The order of waits matters. The final check must come after the server no longer lists "0012" and the list is empty, so the resume sees the settled state and not a half-finished deletion.

Removing the block from the seeing test may leave things unused there. `listed` may now be unused, and the `DialogInterface` import and the `org_sure_delete_some_people` string may now be unused in this file. Each of those needs a look so I don't leave dead locals or imports. The `shown` controller in the seeing test was used for the pause, stop and restart, so I should check whether anything else still needs it or whether a plain `open` would do. I keep the seeing test's member-only check unchanged. It previously ran after the outside person had been deleted, and now runs while that person is still an outside person. It should probably still hold, but I need to confirm that the other login's assertions don't depend on the person having been deleted.

The test should pin down that after a take-back in the authorisation list, returning to the outside people's entry shows "0". It should also pin down that the count of "1" shown before is the one that falls. Together they cover the user-visible refresh, not just the server state and the list's emptiness.